Tapping an item in the Starbase news list after scrolling often selects the wrong row. The hit test ignores the part of the touch that falls inside a row, and a focus of exactly one step still doesn't advance a row. Selection should match the row actually touched.

In StarbaseNewsView, selectedYCoordinate first carries the touch distance left after whole rows are counted. The preceding loop probably strips 76.83 units per row, as OutpostNewsView's loop does. The code then overwrites it with renderer.getYFocus(), so that leftover is lost. Only the scroll focus then decides how many extra rows to add. The loop also uses a strict greater-than test, so a value of exactly 0.4 adds nothing. Both faults push the guess one row short near boundaries.

I keep the existing loop that counts 0.4 steps and fold the leftover into the value it reads. I convert the leftover to focus units by scaling it by 0.4/76.83, so one full row of touch distance equals one 0.4 focus step. Then I add that to getYFocus(). I change the test to at-least so an exact 0.4 counts. I update the comment to say the value is now the sum. OutpostNewsView has the same logic with yloc and selectedPanel and needs the identical fix. A test should check that a tap deep inside a row near the next boundary, with a partial focus, lands on the next row. It should also check that a focus of exactly 0.4 with no leftover adds one row.